The field and timestamp names for the mascot's reaction animation say "transition", but they don't drive any screen transition. They only select which mode of the mascot animation plays: idle, line-clear reaction, four-line reaction, or game over. The names mislead anyone reading the game loop or canvas, so they should describe the mascot animation instead. Behaviour must stay exactly the same.

In the game loop, canvas.transitionState is reset to 0 when a game starts. On a line clear it is set to 2 for four lines and 1 otherwise, and game.transitionStart gets the current time. On game over it becomes 3 if it was 0, and stateStart is pushed to transitionStart + 1500 when a reaction is still playing. On the canvas, the 1500ms check compares against transitionStart and picks mode 3 or 0. The value is only ever passed to animation.draw for the `animacion.lqa` mascot, and the midlet's own comment already calls the timestamp the mascot's reaction. So "transition" is simply the wrong word.

I'm renaming in place to canvas.animationMode and game.animationStart. I'm not introducing constants or restructuring, because this is meant to be a pure rename. The canvas drawing method, its field comments, the midlet field, and the PlayTest assertions all change together. Everything else stays as it is: the mode values 0 to 3, the 1500ms window, and the game-over stateStart logic. The existing tests should still pin down mode 2 for four lines and 1 otherwise, and mode 3 after game over.